The RedeemPoints screen's view binding looks up every view id through `R.ViewIds`, and that reference does not line up with where the project's generated view ids live, so the binding code probably does not build. The AddPoints, AddRedeemActivity and AddUsers bindings have the same problem. The redeem screen should bind its bill amount, unique ID, bill number, points to redeem, comments, button, badge and layout views from the standard resource ids. Each field should keep its current name, view class and required-lookup behaviour, so the screen builds and opens as before.

Right now the RedeemPoints binding constructor fills nineteen fields through `Utils.findRequiredViewAsType`. Each call gets the source view, an id from `R.ViewIds`, a quoted description such as "field 'bill_amount'" that only appears in the error message, and the expected class: `EditText`, `TextView`, `LinearLayout`, `ImageView`, `RelativeLayout`, `ScrollView`, `FloatingActionButton` or `MaterialRippleLayout`. The lookup itself is sound. The problem is the namespace. The resource compiler puts view ids under the nested `id` class of `R`, and `R.ViewIds` is probably not a class the build produces. So every id reference in this constructor fails to resolve, and this one file is enough to keep the module from compiling.

The fix is to point each lookup at the same id name under `R.id`: `et_billAmount`, `et_uniqueID`, `et_billNo`, `et_points_to_redeem`, `et_Comments`, `addPointsButt`, `tv_temp_redeem_stamps`, `points_to_redeem_til`, `fab`, `scrollView`, `noti_icon_rp`, `noti_badge_lay`, `pending_count`, `et_nbill_redeem`, `info_rdm_points`, `rdmp_bill_till`, `billAmount`, `nbill_redeem_til` and `rcomment_till`. I keep the id names exactly as they are. The layout files define these names, and renaming any of them would mean editing XML too. That is a wider and riskier change than fixing the namespace.

I could make `R.ViewIds` resolve instead, for example with a hand-written holder class that copies the constants. I won't. `R` is generated, so a parallel class would drift as soon as a layout changes, and it would hide the missing-id problem that a required lookup is meant to catch. I also won't switch to plain `findViewById` with casts. That would drop the type check and the named error message the comment above the block relies on. The field-to-id pairings stay as they are. A few pairings look odd but are deliberate: `billAmtTill` maps to `billAmount`, `notiIcon` to `noti_icon_rp`, and `bagdeCount` to `pending_count`. The expected classes also stay the same, including `MaterialRippleLayout` for `addPointsButt` and `FloatingActionButton` for `fab`.

The RedeemPoints bindings need a look against the layout. Once they resolve, every id has to exist in the layout this screen inflates, with a matching view type. Otherwise the required lookup throws at bind time instead of failing at compile time. `et_billAmount`, `et_uniqueID`, `et_billNo` and `et_Comments` are also used by the AddPoints binding. Sharing names is fine because ids are scoped per inflated layout, but I should confirm that the redeem layout really has its own copies. `billAmount` is the other one to check. Here it is bound as a `LinearLayout`, so the redeem layout's view with that id must be one.

The same `R.ViewIds` problem exists in the AddPoints, AddRedeemActivity and AddUsers bindings, and they need the same mechanical switch to `R.id`. Other files probably carry it too. I'll search the whole project for `ViewIds` and convert every occurrence. Otherwise one leftover still breaks the build, and the fix looks done when it isn't. The unbind method below the constructor does not reference ids, so it should need no change, though I'll glance at it.

To test this, the first check is that the module compiles with no unresolved `ViewIds` symbols left. Beyond that, an instrumentation or Robolectric test should launch the RedeemPoints screen, let the binding run, and assert that each bound field is non-null and an instance of its declared class. That pins down both the id names and the view types. The test should also check that no "field '…'" exception is thrown during binding, since that would reveal an id missing from the layout.